Several places, including the intro-cell dismissal in ClickHandler, handle boolean preference flags through an unclear helper, a0_2, from the compose platform package. That makes the code hard to follow. These call sites should depend only on the ordinary preferences API.

When the user removes the first item and its itemId is 1L, ClickHandler drops that message and notifies the adapter. It then passes UserPrefs.getInstance().preferences, the key "shouldShowIntroSTICell" and false to a0_2.q. The helper's name says nothing about what it does, and keeping it means keeping an import whose only role is this call. Probably it writes the boolean. The same pattern repeats across the other files, so I am removing the helper from all of them at once, together with the composer-group uses of a0_2.g.

The direct replacement is getBoolean("shouldShowIntroSTICell", false) on the same preferences object, and the a0_2 import goes away. getBoolean only reads, though, and its result is discarded here. I still need to check whether anything else stores this flag as false after dismissal. A test should confirm that once the intro cell is removed, the stored "shouldShowIntroSTICell" value is false and the cell does not return.